Several test classes carry their own copies of the same helpers: launching the app through Main into Home, opening a chat for the unsaved number, and laying out a RecyclerView to fetch an item view. The copies drift and add noise. Each of these steps should exist once and be shared by the avatar, sticker, messaging and chat tests.

Right now the tray tests use the helper `Tray.cell`, which measures the list, lays it out at 1000×2000 and returns the view holder's itemView. `ChatTest.row` does the same layout on `chatFragment.messageList`. `MessagingConnectionTest` repeats ChatTest's launch sequence too: Main, then Home, then the "unsaved number" dialog with 15550100, then a Conversation. The cause is that ChatTest's `chat()` does all of that inline, so other tests can't reuse any part of it.

I'll split `chat()` into `home()` and `open(home)`. `open` returns the ActivityController, because MessagingConnectionTest sometimes calls it without `.get()`. I'll also add a `cell(RecyclerView, int)` to ChatTest and have `row` delegate to it. ChatTest is a natural home because it already imports and uses the RecyclerView code. In AvatarTabTest, the two `Tray.cell` calls become `ChatTest.cell`, with the matching import. StickerTrayTest gets the same swap. After that, `Tray.cell` and its RecyclerView import can go, along with MessagingConnectionTest's package-private `chat` and its unused imports. The behaviour has to stay identical, so the existing tests should pass unchanged. This is a refactor and needs no new assertions.